BackupApksActivity keeps a static reference to itself named backup_apps_activity. That name belongs to a different screen, BackupAppsActivity, so the two are easy to confuse. The banner-ad container is held in a local called linear_ad_view, even though it is a RelativeLayout with the id ad_layout. Both names should match what they hold, in line with the naming cleanup going on across the other activities.

Right now BackupApksActivity sets its static Activity field backup_apps_activity to itself in SetView. In onDestroy it clears the field only if the field still points at this instance. I want the field named backup_apks_activity so it matches the class, and the guard stays as it is. The field is public static, so other classes may read it under the old name. Before renaming I need to search the project for backup_apps_activity, probably in helpers or places that finish activities, and update every use. I also have to make sure BackupAppsActivity doesn't own a field of the same name that those uses actually meant, so nothing gets pointed at the wrong activity.

In LoadBannerAd, the local RelativeLayout found by R.id.ad_layout becomes ad_layout. That matches its id and the same cleanup in AvailableSensorsActivity. Neither rename changes behaviour. The check is that the project compiles and the backup APKs screen still opens, shows its banner, and clears the static reference when it is destroyed.